The base screen classes now take two type parameters, a view binding and a view model, so every screen can expose its view model directly. The shared callback dispatcher still refers to BaseActivity and BaseFragment with a single type argument. It also calls per-activity helpers on LoginActivity and ServerSelectActivity for business and service-area selection, where that selection should now go to each screen's view model. The project no longer compiles against the new base classes, and these selections should be kept in view-model state that survives lifecycle changes. The dispatcher also needs to be usable from outside its module.

The dispatcher is an invokable class keyed by an integer `kind` and holding a `target`. It casts the target to a concrete screen type and forwards the argument. Kinds 0 and 1 cast to `BaseActivity<*>` and `BaseFragment<*>`. The new BaseActivity is declared as `BaseActivity<VB : ViewBinding, VM : BaseViewModel>`, so those one-argument star projections no longer compile and must become `<*, *>`. I assume BaseFragment changed the same way, but I still need to check its declaration. `handleLoadingState` stays open on the new BaseActivity, so kind 0 otherwise keeps its behaviour.

Kinds 9 and 17 call `onBusinessItemSelected` on LoginActivity and `onServiceAreaPicked` on ServerSelectActivity. Now that each activity exposes a public `viewModel`, I route the selection straight to `viewModel.setSelectedBusiness` and `viewModel.selectServerArea`. That puts the state in the ViewModel and not in activity fields. I still need to confirm those two view-model methods exist with these names and take BusinessItem and ServiceArea. I also need to check whether the old activity helpers did anything beyond storing the value, such as updating a view. If they did, the activity should observe the view model so it keeps that behaviour. The other option is to keep the activity helpers and have them delegate, but that leaves an extra indirection the dispatcher doesn't need.

I drop `internal` because callers in other modules probably construct this dispatcher. I should check no name clash appears once it is public. A test should check three things. Kind 9 and kind 17 each land the argument in the matching view model's selected state. Kinds 0 and 1 still reach `handleLoadingState` and `onUserVisibilityChanged` with the boolean. A wrong target type for a kind still fails with a cast exception and nothing changes silently.